The settings screen's binding inflater finds its child views through a helper in the Google measurement SDK's internal package (h3_2.f). That is not a supported API for view binding, and every lookup needs a manual cast. Our layout-binding code should use the standard view-binding lookup instead, so it does not depend on an SDK's internals. The same required-view checks, their order, and the missing-view error must stay as they are.

SettingActivityInflater looks up btn_apps, btn_policy, btn_rate, btn_share and toolbar in that order. Before each lookup it sets i to the id being checked, so a failure names the first missing view. Each lookup goes through h3_2.f from com.google.android.gms.internal.measurement and is cast to TextView or Toolbar. The root is cast to LinearLayout before ActivitySettingBinding is built. The name h3_2 gives no sign of what the helper guarantees, and it ties our UI code to an internal package of an analytics library. I'll replace every call with ViewBindings.findChildViewById from androidx.viewbinding. It is the supported lookup made for exactly this null-check-then-bind pattern, and its generic return type lets me drop the explicit casts. I could instead write a small local helper that wraps findViewById, but that duplicates what the library already offers.

The import changes with it: ViewBindings comes in and the measurement import goes, provided nothing else in the file uses it. The sibling inflaters for the fail, success, animating and add-dialog screens have the same pattern and get the same switch. I should probably search for any remaining h3_2.f callers too. The null checks, the order of i assignments and the root cast stay as they are. A test should inflate the layout and confirm the binding holds all five views. It should also confirm that a layout missing one of them, say btn_rate, fails with an error naming that id and not a later one.